Several rows on the My tab (wallet, recharge, tree, common, my QR code, download QR code, recommend and register) look tappable but do nothing, so the screens behind them cannot be reached from the app. Tapping each row should open its screen, behind the same login requirement as the rest of the tab. The cart icon on a goods detail page should land on the shopping cart. In user info settings, the nickname and account-safety entries should open their screens instead of showing a "coming soon" toast. Every one of these screens should be reachable from somewhere a user can actually tap.

The binding class for MyPageFragment currently looks up a fixed set of views, including rl_login, rl_address_manager, rl_help_custom and rl_wait_payment2. Each one goes through Utils.findRequiredView, gets a DebouncingOnClickListener that forwards to target.onViewClick, and is kept in a field. unbind() then clears each listener and nulls the field. The wallet, recharge, tree, common, QR code, download, recommend and register rows are not in that set. Nothing ever attaches a listener to them, so a tap is silently ignored.

The fix starts in the fragment. I add the eight ids to the @OnClick list and add a branch for each one in onViewClick that starts the matching activity. The binding class has to mirror that list exactly. For each id it needs a field, a lookup, a debounced listener that calls onViewClick, and the matching cleanup in unbind(). I could set listeners by hand in the fragment instead, but every other row on this tab already goes through the binding and the single onViewClick dispatcher. Splitting the wiring across two mechanisms would make the next row harder to reason about. It would also bypass both the debouncing and the login check at the top of onViewClick.

That login check matters. The comment in onViewClick says every bound click needs a login and sends a guest to LoginActivity, so the new rows inherit that behaviour just by being bound. A guest tapping "register" will therefore go to login, not registration. That is worth a second look, but I am not changing it here.

Since findRequiredView throws when an id is missing, all eight ids must exist in the fragment's layout, or binding fails as soon as the tab is built. The unbind order should follow the field order, and every new field must be cleared. Otherwise the listeners keep holding the target after its view is destroyed.

Recommend is not an activity of its own. It opens MainActivity with PARAMS_POSITION 5, so MainActivity has to host the cart and recommend pages after its four tab pages. That shift also affects GoodsDetailActivity: its img_cart handler passes position 3, which is the My page, not the cart. It needs to pass 4. In UserInfoSettingActivity, the ll_update_nickname case should start UserInfoEditActivity and rl_account_safe should start SettingActivity, in place of the toast.

A test should log in, open MainActivity on position 3, and walk tap by tap to each screen. It should assert the activity reached, or, for MainActivity, the fragment on the pager's current page. That covers the deeper paths too: wallet to withdraw to bank to bank-add, tree to earnings, and login to account safety and nickname editing. Finally, the test should tap img_cart on a goods detail page and expect ShoppingCartFragment. That pins down both the new bindings and the corrected page indices.